Herblore training is listed as its own "Herblore" page, even though it is only a routine for reaching level 40 ahead of A Taste of Hope. That entry is confusing. Herblore training should stay available as a routine but no longer appear or behave as a page.

Today `HerbloreRoutine` implements `PageSource`. `isLoaded` always returns false, and `getName` returns "Herblore". `isEnabled` is true only once Herblore is already at or above `TARGET` (40), which is the reverse of when training matters. The odd part is `getId`: it does not return a stable id but calls `SetupTask.step(HerbloreRoutine::runRoutine)`, so anything that asks for the page id starts a step of the routine. Fixing the `isEnabled` condition alone would keep that side effect and keep a routine pretending to be a page. So I drop the interface and its four overrides, and leave `POTIONS`, `TARGET`, `missingItems` and `currentPotion` as they are.

Elsewhere, whatever registers this class as a page source probably needs to stop doing so, or it will no longer compile. The setup flow still has to reach `runRoutine`, most likely through `SetupTask.step` directly. I also need to check which imports are still used. A test should confirm that no "Herblore" page is listed and that the routine still advances during setup.